The goods detail screen and its sibling screens call the shared network check and session-teardown helpers under names that have drifted apart. When the detail screen is destroyed it calls one pair of cleanup calls, while the goods discussion screen calls a different second one, so a reader cannot tell whether both screens reset the same state. The network check's name also does not say clearly what it answers. The helpers should have one consistent, descriptive set of names, used the same way on every screen. Behaviour must not change.

In the detail activity, five request paths are guarded by networkStatus.isConnected(). They are the goods detail load run on every onStart, the stock query for city store "1", addToCart, and the add-collect and cancel-collect calls. When the check fails, the stock path shows the "请检查网络连接" toast, and the other else branches handle it their own way. onDestroy calls SessionUtils.release and then SessionUtils.clear. The discussion activity instead calls release and then cleanUp, and it shows its network failure through networkDialog.showNetworkError(). So the same teardown is spelled two ways. The likely cause is that the utility class grew separate methods over time for what is really one operation.

I want to rename the helpers, not add aliases next to the old names. Aliases would leave both spellings callable, and the drift would come back. A straight rename means any call site I miss fails to compile, which is the safety net I want. So the network check becomes isNetworkAvailable(), which reads as the question the guards are actually asking. Teardown becomes clearSession followed by clearCache, in every activity's onDestroy. The discussion screen's dialog call becomes a plain show(). I keep the order the same: session first, cache second, matching release before clear.

The risky part is the assumption that clear and cleanUp were really the same operation. I still need to look at SessionUtils to confirm that clearCache covers everything both did, and that clearSession does exactly what release did. If one of them did more, folding them together would quietly change teardown for one screen. I also need to check that isNetworkAvailable keeps the old semantics rather than, say, also probing connectivity. Otherwise the guarded requests and their offline branches would behave differently. Every other activity that calls the old names has to be updated in the same pass. The compiler will point out any I miss.

For testing, the project has to build with no remaining references to the old names. With the network off, each guarded path must still skip its request and take its existing else branch; on the stock query that means still showing the toast. Destroying the detail screen and the discussion screen must leave the session and cache in the same state they did before. Coming back from login must still refetch the detail with the current user name.